Some activities hold values in locals that are never used or are used only once, right away. One example is an unused lookup of the SwipeRefreshLayout in the state update. Others are one-shot temporaries for log text and a settings Uri. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is tidier code with no change in behaviour.

In MainActivity's state update, `refresh` is fetched with findViewById for the SwipeRefreshLayout, but nothing later in that block reads it. I can drop it as dead code. A view lookup has no side effects, so removing it changes nothing. In the consent handling, the callback for loadAndShowConsentFormIfRequired and the logConsentError helper each build a `text` string with String.format and then pass it straight to Log.d. I'll inline the format call into Log.d and keep the format strings exactly as they are, including the double space in "consentForm  %s". Anyone grepping logs will still see the same messages.

PermissionActivity has the same pattern. It creates a `uri` only to assign it to `intent.data`, so I'll assign Uri.parse directly. I should still check other activities for similar single-use locals. This is a pure refactor, so no new test is needed. The existing behaviour to protect is that the consent log output and the application-details intent data stay the same.